The hunting map does not react when things change elsewhere in the app. If a user changes marker or label size in the map settings, the markers keep their old size. If they change a dog's track colour or bark indicator in the dog dialog, or change the dog filter, the dog layer is not redrawn. Turning on the dialog's follow switch does not make the camera follow that tracker. Confirming a tracker restart does nothing. The map should handle each of these events so that what the user does in those dialogs shows up on the map straight away.

The fragment already gets event-bus messages through onEventMainThread overloads, for example for feed and positions events. It has no handlers for the events the dog dialog and map settings post. Because of that, posting those events has no effect on the map. The fragment already has what it needs to respond: reloadMarkerLayers, refreshLayer, followTracker, moveCamera with getZoom, and EasyhuntApp.api. So I only need to add subscriber methods for each event type and send each to the right existing call.

A scale change from settings needs a full reloadMarkerLayers, because marker and label sizes are probably applied when the layers are built. Colour, bark and filter changes only touch the dogs, so refreshLayer("DOGS_LAYER", null) is enough, and it saves rebuilding every layer. The follow switch comes in as FilterCriteria.FlagFilter. I call followTracker.selectDevice with the key when it is enabled, or with null when it is off. Then, if there is a selectedLocation, I move the camera there at the current zoom. Restart comes in as NumberFilter. I call restartETrack through api.wrapCallback with a RestartTrackerCallback built on followTracker, so the result goes back to the tracker controller. The event classes are called FilterCriteria.Filter, FlagFilter and NumberFilter, and MapSnapshotReady, so the dispatch depends on which class each dialog posts. I need to check that the dialog posts exactly these types and nothing else uses them for other things.

For edge cases: followTracker may be null before tracking has started, so both tracker handlers have to guard against that. Deselecting may leave selectedLocation null, and then the camera should not move. A test should check that each event causes the right refresh or reload. It should check that FlagFilter with enabled off clears the selection and does not move the camera. It should also check that NumberFilter calls restartETrack with the event key and does nothing when followTracker is null.